When a stamp request is refused or fails, the stamp card screen shows the error dialog but never refreshes. A newer card (for example "Collect 4 stamps") never appears. Scanning a stamp code also never triggers the stamp request. Both should work.

In the stamp request flow, a success calls updateView(). A refused response only calls showStampErrorDialog with the Response. A network error calls setLoading(false) and showStampErrorDialog(null). In both failure paths the fragment keeps its stale state, so any card added on the server side stays invisible until the user reopens the screen. I'll call reloadData() right after the error dialog in both branches. I'm not suppressing the dialog: the user still learns the stamp was refused, and the list is fresh once they dismiss it. I probably need to check that reloadData doesn't also toggle loading in a way that fights the setLoading(false) in the error path.

Separately, onActivityResult reads the "SCAN_RESULT" extra. The scanner probably returns the barcode under "INTENT_RESULT_BARCODE", so query stays null and requestStamp is never reached. I'll switch the key, keeping the requestCode 2 and RESULT_OK checks.

A test should open the scroll stamp card screen with a stamp parameter that gets refused. It should wait for the pager to hold two cards, then check that the newest card's title reads "Collect 4 stamps".